On a phone whose time zone is not China's, a message that was pushed seconds ago shows the wrong age in the message list. It should read "刚刚" or "1分钟前". The push time is China time, so the age has to come out right whatever zone the phone is set to.

The push payload carries its time as China local time with no zone attached. The list row's textview_time shows how long ago the message arrived. The comment I am adding to the test says that the push time should be read against the app's China clock. Today the time is probably parsed, or "now" probably taken, in the device's default zone. On a UTC device that puts the age hours off, or even in the future, and the list no longer says "刚刚". The fix belongs where the list computes the age, and probably where the push time is parsed. Both should use the same China-zone clock rather than the device default. I still need to check which other files format or compare that timestamp.

To pin this down, the existing pushedMessageIsNotifiedStoredAndListed test should switch the default TimeZone to UTC to stand in for a phone abroad. It should then assert that the row's age is "刚刚", or "1分钟前" in case a minute boundary passes during the run. The original default zone must be restored in the finally block so later tests in the same process are not affected.